When a member starts a card firmware (MCU) update, the update screen still shows the OTA screen's controls: the start-download button and the selected BLE device field. They have no role in this flow and invite taps that do nothing useful. Those controls should be hidden from the moment the update screen opens. The update test should also check this, so the controls don't come back unnoticed.

UpdateActivity's onCreate already hides the back button by making act_back_btn INVISIBLE. It leaves start_download and selected_ble_device at whatever visibility the layout gives them. Those views belong to the OTA-style layout, probably shared with or copied from the BLE update screen, but here the download starts by itself from the MCU_URL extra. I'll set both to View.GONE next to the back-button line. I'm using GONE rather than INVISIBLE so they don't reserve space. Hiding them in code is less invasive than removing them from the layout, since other code may still look them up by id, and that needs a check before anything is removed.

In UpdateActivityTest, startUpdate currently builds and sets up the activity and then drops the reference. I'll keep the instance in a field, screen, by taking .get() from the controller. Then mcuUpdateSendsTheDownloadedFileToTheCardThenBackToMain can assert that both views are GONE right after startUpdate, before it waits for SuccessActivity. The check has to come early because it is about the initial state of the screen. The rest of that test, the success layout check and the image comparison, stays the same.